The click listener for the photo recovery screen is hard to read and maintain. Its dialogs, the scan job and the recovery view model are referred to through unclear short type names and single-letter method calls. As a result, nobody can tell at a glance what is dismissed, cancelled or counted. The listener also no longer lines up with the current view model and binding packages the rest of the screen is moving to. I want it to use the real dialog, coroutine job and view model types, so it compiles against them and stays easy to follow.

Right now `ImageRecoveryClickListener.onClick` switches on a kind value and drives several dialogs on `ImageRecoveryFragment`: `scanDialog`, `adDialog` and `bottomSheetDialog`. It declares them through types named `e_2` and `x_2`, and holds the scan job as `X_2`. Cancelling that job is written as `scanJob.a(null)`, and the found count is read as `foundCount.d()`. The logic itself is sound. Case 3 and case 5 log "image_recover_cancel", clear `b_2.f`, cancel the job if there is one and dismiss a sheet. The default branch builds a new bottom sheet with `R.style.BottomSheetStyle` and wires up the ad dialog. The trouble is only that none of these names say what they are.

The fix is to name the actual types. `e_2` is used with a `(Context, int style)` constructor and with `setCancelable` and `setCanceledOnTouchOutside`, so it becomes Material's `BottomSheetDialog`. Where the code only needs `dismiss()`, I declare the local as `AppCompatDialog`. That matches how the animator listener already reads `scanDialog`. It works for `scanDialog` too, because `BottomSheetDialog` is an `AppCompatDialog`, so cases 1 and 4 can keep the narrower type while case 8 and the default branch use the wider one. The job becomes kotlinx `Job`, and the cancel becomes `scanJob.cancel(null)`. From Java, null means no specific cause, so the job gets the default cancellation.

The view model type changes to `PhotoRecoveryViewModel`, the name the animator listener is also switching to. In the default branch, the found-count read goes through `getFilesCount().getValue()` instead of a raw field accessor. I keep the `(Integer)` cast and the null-to-0 fallback as they are. An unset count must still count as 0, so the ad views are kept and not removed when nothing was found. `DialogRecoveryBinding` moves to the `databinding` package, and I update its import to match.

One option would be to leave the odd types in place and only add comments. That doesn't help, because the fragment fields and the view model are changing type in the same pass. The listener would stop compiling against them either way. Another option is declaring every dialog local as `BottomSheetDialog`. But `bottomSheetDialog` and `adDialog` on the fragment may not be bottom sheets, so the weaker `AppCompatDialog` is the safer declared type for any local that only calls `dismiss()`.

Other code has to agree with this. The fragment's field types for `scanDialog`, `adDialog` and `bottomSheetDialog`, the `scanJob` field, and the `getFilesCount()` accessor on the view model all need to exist with compatible types. I still need to check `getViewModel()` on the fragment. `ImagePreviewFragment` still types `photoRecoveryViewModel` as `ImageRecoveryViewModel`, so that needs a look for consistency. The leftover unclear names `b_2`, `c_2` and `f_2` are out of scope here, and I leave them alone.

For testing, the main check is that the file compiles against the renamed fragment and view model. Beyond that, a test should confirm three things. First, the cancel paths in case 3 and case 5 actually cancel a running scan job and dismiss the right sheet, and a null job is tolerated. Second, in the default branch, the ad placeholder is only touched when the files count is above 0, including when the live value is unset. Third, the new sheet is shown non-cancelable and ignores outside touches.